Several methods in the list pages have names that say the wrong thing, which makes the code misleading to read and maintain. The abstract data-source factory on the searchable list base class and all of its overrides are called trackPage, even though they only build a ListDataSource. In the subevent list page, a method that maps the mode to an API path is called isAccessAllowed, and the "what's on now" query builder is also called trackPage. Each of these should be named after what it does, with no change in behaviour.

In SubeventListPage, the path lookup uses isAccessAllowed when a mode is set. That method does no access check. It switches on mode and returns a string such as ApiPath.SUBEVENT_LIST_CURRENT, and null for a mode it does not list. The WHATS_ON_NOW case calls a private static trackPage, which builds ListSettings for a window from 15 minutes before now to 30 minutes after. Across the searchable list pages, the abstract factory on SearchableListPage is also named trackPage, and every subclass overrides it just to return a new data source. Someone reading these names would expect analytics or permission logic, and none is there.

I am renaming the path method to modeTrackingPath, the what's-on builder to whatsOnNowSettings, and the abstract factory to createDataSource. Because the factory is abstract and the subclasses mark it @Override, every override has to be renamed together with the base declaration. That covers the exhibitor, hall, city, country, zip, event, subevent, category, product and person pages. Any caller of the old name in SearchableListPage or elsewhere still needs a look, so the build does not break. While in whatsOnNowSettings, I am dropping the startTime alias, which was just `now`, and passing `now` directly. The values stay the same.

Behaviour must not change. A test should check that the WHATS_ON_NOW settings still span now minus 15 minutes to now plus 30 minutes, with the same title and empty caption. It should also check that each mode still maps to the same ApiPath. The compiler's @Override checks should catch any override I miss.